The deferred UI tasks that hide the info overlay in the direct and regular video players, and the one that fires when an interstitial load times out, no longer match the rest of the app. The info overlay should still hide after the delay in both players. When an interstitial in the ad waterfall has not loaded in time, the app should move on to the next ad instead of stalling. The shared video list should be updated under its current name so other screens keep seeing the reversed list.

Today, kinds 14 and 24 cast their target to `PlayerHolder` and read `activity` from it. The result is cast to `DirectPlayerActivity` or `VideoPlayerActivity` so that `infoView` can be set to `View.GONE`. The runnables for these kinds are probably now posted from the controller visibility listener, not from a `PlayerHolder`. If so, the old cast throws before the overlay can hide. I switch both casts to `ControllerVisibilityListener` and keep the cast to each activity and the `GONE` assignment as they are. I still need to check that every place posting kinds 14 and 24 passes a `ControllerVisibilityListener`, and that it exposes `activity`. Kind 22 writes the reversed list to `AppUtils.videoList`. That field is being renamed to `videoItems`, so I update this write and leave the adapter assignment and the `DelayedRunnable` post alone.

Kind 27 checks `InterstitialLoader.isLoaded`. If the ad has not loaded, it calls `onTimeout()` on the callback. The loader's callback is now a `MultiTypeHandler`, and the waterfall's listener is meant to move on to the next ad when the timeout fires. The natural call is therefore `showNextAd()`. I keep the same `isLoaded` guard and the null-safe call, so a loaded ad or a missing callback still does nothing. Keeping a separate timeout hook next to `showNextAd` would only duplicate the same step, so I drop it.

Tests should cover kind 27 in three cases. With `isLoaded` false and a callback set, it calls `showNextAd` exactly once. With `isLoaded` true, it does not call it. With a null callback, it does not crash. For kinds 14 and 24, a test should check that `infoView` ends up `GONE` in the right activity.